The wrench menu's image-mode and desktop-mode toggles call console methods whose names say they close or stop the current tab, yet they only reload the page. The names should state what actually happens, so that readers and future changes are not misled. Behaviour should stay the same.

In WrenchMenu, when auto-load-images changes and a page is loaded, the code refreshes the WebView settings and then calls BrowserConsole.closeCurrentTab. That method does not close anything: it calls stopCurrentTab, which calls TabController.retryErrorPage to reload the current page. The user-agent toggle calls setCurrentTabDesktopMode and then stopCurrentTab, which is the same reload. Reading this file, anyone would think a tab gets closed or a load gets stopped, so the fault is in the naming, not the logic. I'm renaming the console methods to reloadForImageMode and reloadForUserAgent, and renaming retryErrorPage to reload. I keep two entry points rather than one generic reload so that each call site still says why the page is reloaded.

The names are swapped elsewhere too: canGoBackInCurrentTab actually returns desktop mode, and TabController.reload is the method that stopOrReload calls while a page is loading. So the renames ripple into MenuGridAdapter, MainActivity, FastSearchDialog and TabController. Each caller has to move to the new name without changing which body runs. The isPageLoaded guard on the image-mode path and the hideMenu = isPageLoad handling stay as they are. A test should check three things: toggling image mode on a loaded page reloads it and keeps the tab count unchanged, toggling desktop mode reloads the page with the new mode, and nothing is closed.